Link and room-protocol query keys are spread across several overlapping constant names, such as separate "source from", "source param", room/live/host/dev type and URL-list keys. Code that builds links and code that parses them can disagree on a key. Each concept should have one shared key so that the source tag written into a room URL is the one readers look up.

In EnterRoomLogic, the method that tags a room URL with its origin returns null input unchanged. It returns early if the URL already contains LinkConstants.KEY_SOURCE_FROM. Otherwise it appends that key with the given sourceFrom, or, when that is empty, with the current activity's local class name. Elsewhere the same idea goes by other names. AppProtocolManager reads PARAM_SOURCE_FROM and the splash screen appends SOURCE_PARAM. The room-type key is split the same way across live, host and dev type. Unless these constants hold identical strings, a source written here may never be read back.

I'm switching both the contains check and the appended key to LinkConstants.KEY_SOURCE. The readers in AppProtocolManager and the splash writer move to the same name. I'm choosing KEY_SOURCE over keeping KEY_SOURCE_FROM because it is the name the other callers are converging on. The check is a plain substring match, so any URL already containing the key text is left alone. That behaviour is unchanged. A test should confirm that the tagged URL parses back to the expected source, with correct "?" or "&" joining, and that the activity fallback still applies. It is probably also worth checking whether the old constants still have any users before removing them.